Our view binding classes, this energy and water forecast binding among them, implement an interface named c_2 and look up child views through d_2.a. Both names are unclear, and they tie the bindings to local helpers when the standard AndroidX view binding contract exists. We want these bindings to implement the standard ViewBinding contract and use the standard child-view lookup, so they behave like normal generated bindings and anything written against that contract can use them. Lookup order, required views and missing-id handling must not change.

Today EnergyForecastViewBinding implements c_2 and, inside its bind logic, fetches six views one at a time with d_2.a(rootView, id), casting each to its declared type. These are the energy and water containers (LinearLayout), their labels (TextView) and their progress bars (ProgressBar). Any null result breaks out of the missingId block. The class comment says the root is the parent the layout was inflated into, typed as a plain View. Nothing in the class needs c_2 or d_2 beyond that contract and lookup, and their names say nothing about intent. The same pattern appears in the pairing synchronization step, dishwasher values and color picker bindings, so the switch has to happen across all of them together.

I will swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and call ViewBindings.findChildViewById wherever d_2.a was called. The casts, id assignments, null checks and order stay exactly as they are, so the id reported on failure is still the first missing one. I could rename or wrap c_2 and d_2 locally instead, but that keeps a parallel contract alive, while the AndroidX types are what the rest of the ecosystem expects. I am assuming ViewBinding requires a getRoot returning View and that the existing root accessor already satisfies it. I still need to check that in the parts of the file I am not editing, and also confirm that the viewbinding artifact is a declared dependency of this module.

Other files probably still reference c_2 or d_2, including the bindings not covered here. Those need a search, and the helpers can be deleted only once nothing uses them. A test should inflate the layout and bind it successfully, confirm that the object is usable as a ViewBinding, and confirm that removing any one of the six ids still produces the missing-id failure for that id.